The home screen is still wired to the old ad mediation library. The rest of the app is moving to the new mediation SDK, so this screen has to move too. There is also a real bug. When the main-page native ad is not ready at startup, the screen waits for that ad's impression before attaching it. An impression cannot happen until the ad is attached, so a late-loading main ad never shows. The home screen should use the new SDK, preload the same placements with the right card layouts, and show the main ad as soon as it finishes loading.

Today `init()` gets the old `MediationService` from `AdRegistry` and registers an `AdListener`. Its `onImpression` callback checks for the "view_ad_main" key and calls `attachAd` into `mFLContainerAd`. Right after registering, `init()` also tries `attachAd` directly and sets `mIsMainAdImpression` if that works. `requestAd()` preloads the page and view placements through `preloadAd`, passing layout configs from `AdPlacements`. `onDestroy` calls `detachAd` for the main placement. Every one of these names belongs to the old library, and the app is moving to the `sdk.ads.service.mediation.api` package, with `AdRecord` now coming from `ad.contract`. This file has to follow.

The deferred path has a logic problem, not only an API one. The listener's comment says it covers the case where "view_ad_main" wasn't ready at init. But it waits on an impression for a placement that only gets attached inside that same callback, so in that case it never fires. The trigger I actually want is "the ad finished loading". The new `MediationListener` exposes `onAdLoaded`, so I hook the attach there and fix the comments to speak of load rather than impression. The `mIsMainAdImpression` guard keeps its job: whichever of the direct attempt or the load callback succeeds first wins, and later loads for the same key do nothing.

The calls map almost one-to-one. `attachAd` becomes `showContainerAd` with the same activity, container, key and scene. `preloadAd` becomes `loadAd`, and `detachAd` becomes `destroyAd`. The extras for native placements need their own look. The new SDK takes a map from platform key to the card layout a network renders into. Rather than reshape `AdPlacements` inside the shared base module, I add a small helper in the booster utils. It hands back a fresh map keyed by "max" for the main, animation and result cards. The animation config turns into what the helper calls splash params, since that card also serves the first-boost page. The result card is shared by "view_ad_result", "view_ad_result2" and "view_ad_result3", as before. The page placements still pass null. The "page_ad_scan" preload stays behind the same condition: the boost scene is not under protection and the scene is "pull_boost".

The main edge case is that the listener is global, so it sees loads for every placement that `requestAd()` kicks off. The case-insensitive key check keeps it to the main placement. I also want to confirm whether the new `addListener` holds the activity after `onDestroy`. If it does, the listener probably needs removing there next to `destroyAd`. That still needs a look at the SDK.

Other callers of the old API have to migrate in the same pass, or the build breaks on the removed package. The splash screen's wait check is one of them: it reads the "page_ad_splash" state through `getBoolean`, which becomes `isLoaded`. I'll search the project for the remaining old imports and for `AdPlacements` users before dropping anything.

A test should pin down the deferred path. If "view_ad_main" is not loaded when `init()` runs, a later `onAdLoaded` for that key calls `showContainerAd` once and sets the flag. A second load for that key, or a load for any other key, does not attach again. If the direct attempt succeeds, the callback does nothing. It should also check that `requestAd()` passes the expected layout map to each native placement, that the scan preload only happens under its condition, and that `onDestroy` calls `destroyAd("view_ad_main")`.